The meeting list only ever shows the first batch of meetings. When the user scrolls to the bottom, nothing more is fetched, so older meetings can't be reached. Scrolling to the end should load the next page, both for current meetings and for ended ones.

Right now MeetingListFragment sets up its MeetingListAdapter with an item-click listener that opens MeetingDetailActivity. It never asks for more data once the list has been shown. The adapter extends BaseListAdapter, which offers a LoadMoreListener hook with an onLoadMore callback. Probably it fires when the last item binds, but I still need to check how it decides that and whether it guards against firing twice. I'll register that listener right after the click listener and before the layout manager is set. In it I branch on the fragment's type the same way the initial load does: type 1 calls presenter.loadMeetingList("") and anything else calls presenter.loadEndMeetingList().

I could add a scroll listener on mRv instead, but reusing the adapter's hook keeps the paging trigger in one place. The presenter has to track the page number and append results rather than replace them. It also has to stop when a page comes back short, or the end of the list will refire forever. I need to confirm that in the presenter. A test should scroll to the end for each type, check that the matching presenter method is called, and check that already-loaded rows stay in place.